The default node shape class in app.draw has the unclear name `bu`, so code and tests that create shape nodes, cast to them or read their shape type are hard to follow. It should be called `ShapeNodeRealizer` everywhere it is used, including the serializer's by-name lookup. Behaviour, output and saved files must stay exactly the same.

Today the class for rectangle, ellipse and polygon nodes with an optional drop shadow is `bu`, a subclass of Anchor2. Graph uses it as its default realizer. ShapeNodeElement builds it when reading. ArrowDecoder casts to it to get the shape type, and ShapeNodeSerializer casts to it to get the shape type, the raised flag and the shadow. In this GML test, the dump line casts each anchor to `bu` to print getShapeType, and the first-node check casts to `bu` before asserting on the label and position. The name says nothing, so I am renaming the class to ShapeNodeRealizer. I am not adding a wrapper or subclass, because two names for one class would only spread the confusion.

The rename has to reach every reference. That covers the class declaration, both constructors, the instanceof copy in the source constructor, createCopy, and the imports and casts in Graph, ArrowDecoder, ShapeNodeElement and the tests. The easy one to miss is the string "app.draw.bu" that ShapeNodeSerializer passes to loadClass in getRealizerClass. The compiler won't catch it, and a missed copy would break serializer registration. Subclasses that override getShapeTypeName get a new parameter type. The tests should keep their exact expected values: the shape type, colours and coordinates in this dump, and in GraphmlHandlerTest the check that getClass() is the renamed class.